The flight and pillar skills misbehave when driven by the real keyboard. While flying on the sword or riding the nimbus, pressing the left strafe key moves the player to the right. While perched on the Jin Gu Bang pillar, a left-click does not trigger the plunge. After taking off on the sword, right-clicking with the now-empty hand does not land and give the sword back. The tests missed all of this because they call server methods directly instead of pressing keys. Each action should work from real key presses, and the tests should prove it the way a player would.

The skill tests mostly skip the client. Take-off, landing and staff placement call player.interactItem(MAIN) and tick once. Steering sets key("key.forward") pressed, ticks, and releases it. The pillar plunge calls key("key.attack").press(). So the client tick handler in ExampleModClient, which turns keys into packets, is barely exercised. That is where all three reported problems sit.

Strafing first. The flight input upload sets sideways straight from the player's input field_3907. The game counts left as +1, but the server-side movement treats a positive sideways value as rightward, so every strafe comes out mirrored. Forward was never wrong, which is why the old forward-only assertion passed. The fix is to negate the value on the client where it is read, with a comment explaining the sign. I do this rather than flipping the server side because that side probably has other callers, and it still needs a look before I touch it.

The plunge. The client drains field_1886.method_1436() in a while loop and sends JINGU_PILLAR_ATTACK_PACKET for each press. By the time this handler runs, the game has already consumed those queued presses, so the loop finds nothing and no packet is sent. I will switch to edge detection on the held state, method_1434(), with a new wasAttacking flag, the same way wasUsing already handles right-click. The flag must update every tick, even when the pillar is inactive, so a button held from before perching does not fire the moment the player perches.

Landing the sword. Once the sword leaves the hand, an empty-hand right-click on the client goes out as JINGU_PILLAR_RETRACT_PACKET, and the server only calls JinGuBangPillarSystem.retractWithEmptyHand. So sword flight never ends. I will have that receiver also call SwordFlightHandler.onUse(player, world, main hand), reusing the existing landing path instead of adding a new packet. I still need to confirm that each call does nothing when its own skill is inactive. I also need to check that when both skills are active at once, one empty-hand click does not do something unwanted in the other.

For the tests, Play gets a helper that sets the named client keys pressed, ticks the server for the given count, then releases them. Each right-click except the sword take-off in the nimbus-plus-sword test becomes a two-tick hold of key.use. That is probably one tick for the client to see the press and one for the server to handle the packet. Because right-click is edge-detected, two presses in a row need a tick with the key up between them, or the second one is not seen. The pillar test spells this out with a comment.

The tests should pin down several behaviours:
- Take-off from key.use puts the player on the sword.
- Holding forward and left together at yaw 0 moves the player toward +z and toward +x. The forward bound drops from 5 to 3, probably because the speed now splits across the diagonal.
- On the nimbus, jump plus left lifts the rider and moves them toward +x.
- After the 100 ticks, an empty-hand key.use lands, puts the sword back in hand, removes the SwordFlightEntity, clears the sword_flight_active tag and turns client flight off.
- Key.attack while perched plunges to the ground, deals the 24 damage and knocks the villager up and away.
- The nimbus-plus-sword case lands the sword by key and leaves nimbus flight on.